The note multi-select actions (copy, attach tags, and the others in the tag action class) only accept a NoteFavoriteViewModel. That keeps them from being reused on the tag-note screen and the note selection screen, which each have their own copy/tag/delete handlers. I want one shared set of note actions that works with any note-selecting view model. Then these screens behave the same and stop duplicating logic.

NoteTagActions currently takes a NoteFavoriteViewModel and reads its checkedNoteIdList property. It uses that for copying text via buildCopiedNotesText and for opening AttachTagFragment. Action 4 is passed as the tag-change callback, so attaching tags toggles selecting mode. Because the constructor is tied to the favorites view model, TagNoteRoute and NoteSelectionScreen each call their own methods, such as copySelectedNotes or addSelectedToTag. I want both screens to hand over NoteTagActions(viewModel, n) for copy, add-to-tag, add-to-collect and delete.

To do that I am widening the constructor to BaseNoteSelectorViewModel. The base type probably exposes the checked ids through a getCheckedNoteIds() function rather than a property, so both call sites switch to it. This is better than adding an overload per view model, because the action-id dispatch stays in one place. AttachTagFragment.show's parameters appear to be named fm, list, type and action, so the named arguments have to be renamed to match. The class doc still mentions NoteFavoriteViewModel; I need to check whether it is worth updating. I should confirm that every action id the screens pass, including 5 for delete, is handled by the when block. I also need to confirm that buildCopiedNotesText exists on the base class. A test should pin down that an empty copy result neither touches the clipboard nor shows a toast, and that attaching tags uses the checked ids from whichever view model is supplied.